Starting a second game in one session, or any time the moon world is built again, adds another cave carver to each moon biome. That breaks the guarantee that each moon biome has exactly one air carver. Each biome should get its carver once per session, however many moon worlds are built.

Right now the BiomeProviderCustom constructor walks field_226837_c_ and calls func_203609_a with a new CaveWorldCarver for every biome, every time it runs. Biome objects are shared for the whole session, but a provider is built for each moon world. So a second server in the same session, or a rebuilt world, stacks a second carver on each biome. I could strip carvers off the biomes when a world closes, but the code offers no clear hook for that. Instead I will keep a static set of biomes that have already been carved and skip any biome whose add call returns false. The class comment should also say "once per session".

The test should pin this down. In MoonTest, after the first world's chunk generator exists, I'll start a new MinecraftServer(1L), get the moon world through func_71218_a(MoonDimension.type), and call getChunkGenerator(). The existing check that each biome's AIR carver list has size 1 then covers the repeat. The set is static, so it is never cleared. That fits because the biomes themselves last for the session. If MoonTest has other tests, they probably need a look, since this state now carries over between them.